The screen settings activity is hard to read because its names say nothing about what they hold. The six spinner adapters are called pictureAdapter and adapter1 through adapter5. Local caps are called wwidth and hheight even though they hold the largest width and height the LED model allows. Anyone changing the width/height clamping has to trace each adapter back to its spinner before touching it. Please give these fields and locals names that describe their role, so the clamping logic reads clearly. Behaviour, layout and selection must stay exactly as they are.

The activity builds one adapter per spinner in its setup code. pictureAdapter is a LineTypeAdapter for spinnerLineType, adapter1 and adapter2 back spinnerWidth and spinnerHeight, adapter3 serves spinnerOEType, adapter4 serves spinnerDataType, and adapter5 serves spinnerScanFrequency. Later code uses adapter1 and adapter2 again: one method rebuilds them, with the comment that new adapters reset both spinners to their first entry, and other code calls getPosition on them to reselect the panel's width and height. The only way to know that adapter1 means width is to find where it was assigned. pictureAdapter is misleading as well, since it holds line types, not pictures.

The clamping code has the same problem. In several places it reads a cap from LedProject: getMaxWidth given the LED model and current height, getMaxHeightByWidth given the model and current width, and getMaxHeight given the model alone in UpdateParam. It stores that cap in a local named wwidth or hheight, then compares it with the selected or current value. When the cap is smaller, it walks widthList or heightList to find a legal index, or in UpdateParam it writes the cap straight back to the panel. Read cold, "wwidth<width" looks like one width compared with another. "maxWidth<width" says what is being checked.

The fix is a pure rename. The fields become lineTypeAdapter, widthAdapter, heightAdapter, oeTypeAdapter, dataTypeAdapter and scanFrequencyAdapter, matching the spinner each one feeds. The locals become maxWidth and maxHeight everywhere they appear: both spinner selection listeners, the block that clamps width then height, the method that rebuilds the width and height adapters, and UpdateParam. I considered dropping the adapter fields for locals, because only the width and height adapters are read after setup. That changes structure, not just names, so I leave it for a separate step. I also leave existing typos such as strWidthrList and widthPostition alone to keep this change narrow.

The edge cases are about not changing meaning. Every comparison has to stay the way it is now: strict less-than in the guards, greater-than inside the loops that step back one index, and the equality branch that takes the exact index. The same goes for the i==0 bump to 1 and the clamp of a negative position to 0. Each rename must land on every use inside its own scope. The listener locals sit in separate anonymous methods, so reusing maxWidth and maxHeight in each cannot shadow anything or collide. None of the new local names match a field name.

Nothing outside this file should need to change. The fields are private and the locals are method-scoped. No other code file is touched, so if the build compiles, no reference was missed.

Testing should confirm behaviour is identical. Each spinner should still show its own list. Picking a width larger than getMaxWidth allows for the current height should snap back to the largest allowed entry, and the same for height against getMaxHeightByWidth. Switching the LED model should still cap height first and then width in UpdateParam, and the rebuilt width and height spinners should reselect the panel's values through widthAdapter and heightAdapter. A value that is not in the list should still return -1 from getPosition, the same as today.